The co-watch command handler still reads its wrapper extension through placeholder protobuf names (LiteMessage, ExtensionDescriptor, checkExtension, fieldDescriptor). Other handlers are moving to the real lite-protobuf API names, and this file should match them. The goal is that it builds against the standard GeneratedMessageLite extension types and dispatches co-watch wrapper commands exactly as it does now.

Today the handler calls LiteMessage.checkIsLite on the coWatchWatchEndpointWrapperCommand extension and keeps the result as an ExtensionDescriptor. It then calls message.checkExtension and reads message.extensionFields through lite.fieldDescriptor. A null value falls back to lite.defaultInstance; otherwise lite.convertValue produces the wrapper. Those names are not the GeneratedMessageLite API that the other files are switching to. I want the same sequence under the real names: a GeneratedExtension from GeneratedMessageLite.checkIsLite, verifyExtensionContainingType on the message, and a field lookup through lite.descriptor. That means importing GeneratedMessageLite and its nested GeneratedExtension.

This is a rename only, so the null-to-default fallback and the cast to the wrapper type have to stay exactly as they are. I am leaving defaultInstance and convertValue untouched here. The other files use defaultValue, and two of them use fromFieldSetType, so I still need to check that these two resolve on GeneratedExtension.

Message and extensionFields also keep their current names, and I need to confirm they expose verifyExtensionContainingType and getField. A test should check two cases. A message without the extension should yield the default wrapper, and a message with the extension set should yield the stored wrapper.